On every social screen (youtube, facebook, instagram, twitter, snapchat), calling the screen's dispatch-event procedure or its process-exception procedure is rejected as an argument mismatch. So a Click routed through dispatchEvent never reaches the button handler, and runtime errors passed in never show the error dialog. Both should work.

In youtube$frame, match1 case 12 (processException) only accepts arg1 if it is an instance of the screen class youtube. In match4, case 13 (dispatchEvent) expects a youtube, then a Component, then a String, then a String. Real callers pass something else. An exception handler gets a Throwable. The dispatcher gets the component, its name, the event name and an Object[] of arguments. The checks look shifted by one position, as if the screen itself were counted as an argument. That is why every real call falls into the -786431…-786428 mismatch codes.

I'm fixing the type checks in place rather than changing the callers, because the calling convention for these procedures is fixed. processException will accept a Throwable. dispatchEvent will check Component, String, String and Object[], keeping the same error code for each position. The other screen frames have the same bug and need the identical fix.

Tests should do two things. First, call dispatchEvent through apply4 with the home button, "home", "Click" and an empty array, and expect TRUE plus the buttons toggled. Second, pass a YailRuntimeError to process-exception on each screen and check that the dialog title appears.